The adapter that binds rows in the Flychats list uses the opaque parameter names `vh` and `i` in `onBindViewHolder` and `bindItem`. These are hard to read next to the rest of the codebase, which is being moved to descriptive names such as `holder` and `position`. The binding code should read clearly so that anyone maintaining the list can see at a glance which row and which view holder is being filled. Behaviour must not change at all: icons, tints, titles, subtitles, the popup toggle and the alert and wear buttons should all render exactly as they do today.

Right now `onBindViewHolder(RecyclerView.ViewHolder vh, int i)` casts `vh` to `FlychatViewHolder` and hands it, with `i`, to `bindItem`. That method checks that the weak `context` still holds an activity, looks up `items.get(i)`, and when the item is non-null it fills every field. It tints the mutated layout background with the icon spec's `colorPrimary`, sets the icon, title and subtitle, and sets the toggle to the negation of `isPopupEnabled`. It shows `alertButton` when the item is below the minimum SDK, and shows `wearButton` only when `wearSupported` is false and the item is enabled by default. None of that logic is the problem. The problem is that `vh` and `i` tell a reader nothing, especially in a method this dense.

I'll rename `vh` to `holder` and `i` to `position` in both methods. Those are the names RecyclerView itself uses, and other adapters in the project, such as Blacklist's, already use `holder` and `position`. A field-by-field rewrite or a switch to `holder.getAdapterPosition()` is tempting, but either would alter semantics. This is strictly a rename. Every statement, condition and cast stays identical, including the inverted toggle state and the `!wearSupported && isDefaultEnabled()` condition. The explanatory comments already read correctly with the new names, so they stay.

This fits a broader naming cleanup in other files, such as `appInfo` becoming `handler`, `b` becoming `checked`, and `f` becoming `scale`. Nothing outside this adapter should reference these parameter names, since they are locals. `bindItem` is public, so I should check callers, but parameter names don't affect them. No new test is needed beyond confirming the project compiles and that rows render identically.